The callers of AccountDetailNavigator reach the same kinds of destinations, such as the new email address entry page, the manifest page and transaction confirm pages, through several differently named methods. The call sites should read consistently, so this navigation flow is easier to follow and maintain.

In this fragment, the email-missing dialog builds a MailEntryPageInitializationParameters whose return URL is "cs//acandpr/creditaccounts". It then calls navigate on a fresh AccountDetailNavigator for "cs//appl/emailAddress/new/entry" with false as the last argument. Other screens open the same entry page with the same kind of arguments, but through navigateTo or navigate, so one operation goes by two names. AccountDetailNavigator is probably being reshaped so that URL-plus-parameters navigation goes through one method, launchServiceOrNavigate. Confirm-page, for-result and service calls get their own names too, such as openTransactionConfirm, navigateToPage and launch.

Here the fix is only to switch this call to launchServiceOrNavigate and keep the URL, the parameters and the false flag exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because the goal is one name per operation. I still need to check that launchServiceOrNavigate behaves the same as navigate did for this URL. A test should confirm that the positive button still opens the email entry page and that the page returns to "cs//acandpr/creditaccounts" afterwards.